In the interactive/comment list, three display bugs show up. Reply text in the others' items shows raw HTML tags. In right-to-left layouts, the quote line beside the previous-level comment is drawn outside the bounds instead of on the start edge. When the previous comment is missing, the quote shows the literal word "null" instead of nothing. These should render cleanly.

In OthersContent, getCommentContent() goes straight into CommentUtils.mentionsToAnnotated, so any HTML markup shows up as literal tags. The quote path in PreviousLevelCommentContent already calls stripHtmlTags before mentionsToAnnotated, so I apply the same step to the reply text and keep the empty AnnotatedString fallback. For the quote line in RTL, offsetX is set to it.width. That places the line's left edge at the far right, which pushes the whole lineWidth past the container. Subtracting lineWidth makes it sit flush on the right (start) edge.

The null case comes from calling toString() on a nullable value. getCommentPreContent().toString() and the nullable result of the let block both turn null into "null". I switch to safe calls with orEmpty so both the checkPreview key and the computed text become "". Tests should check an HTML-laden reply, an RTL quote offset equal to width minus lineWidth, and that a null previous comment yields an empty string rather than "null".